When a video is already playing and playback gets rescheduled, it does not resume automatically unless autoplay is enabled. A video the user was watching should keep playing after rescheduling, so the previous playing state has to be honored, not lost.

Right now schedulePlayback calls releasePlayer first and only afterwards computes shouldAutoplay from player?.isPlaying == true || autoPlayEnabled. The comment says releasing cancels the pending timer and returns the previous player. By the time isPlaying is checked, that player has probably been released or cleared, so the check is very likely always false. In practice shouldAutoplay collapses to autoPlayEnabled, and a video that was playing stops after a reschedule when autoplay is off.

The fix is to read the playing state into a local before releasePlayer runs and use that local in shouldAutoplay. I considered moving releasePlayer further down, but it has to run first so repeated calls cancel the earlier pending start, and the early return on a null mediaSource must still release. Capturing the flag keeps that ordering. A test should check that a playing player with autoplay off still starts after the delay, and that a paused one does not.